When two friend requests (or two conference invitations) arrive close together, only the first popup appears. Answering it does not bring up the second, and the screen's menu does not come back afterwards. Each queued request should show in turn as soon as the previous one is answered, and the normal menu should return once the queue is empty.

Incoming requests go into a pendingRequests vector on the screen, and a popup is shown for the first one. When the user answers, commandAction removes that request from the vector, but nothing then shows the next popup or rebuilds the menus. A second request waits in the queue unseen, and the list's menu may stay in the popup state. My fix in ConferenceScreen is to call initMenus() right after the removal. It probably already decides between showing a popup for a pending request and building the regular menus. Reusing it keeps one path for both cases, so I don't need to add a separate "show next" routine. I should still check that initMenus handles an empty queue cleanly.

The friend-request test needs to queue a second request from carol while bob's popup is still open. It should wait until pendingRequests has size 2, then decline the first, and check that carol's popup appears at once. After declining that one too, it checks there is no dialog left and that both senders got "updated". Finally, pressing SOFT_LEFT should open the list's menu again. The conference test checks the same sequence with two invitations.